The car list contract is declared with unreadable types, g_2 from io.a and ab from okhttp3. Readers can't tell these are an RxJava Observable and an OkHttp RequestBody. It should use the real library types so the contract reads clearly and lines up with the other contracts and repositories.

Right now CarListContract's model declares loadCars and fetchCarDetail with g_2 as the return type and ab as the parameter type, imported from io.a and okhttp3. Judging by the doc comments and how the repository uses the results, these are meant to be an RxJava Observable and an OkHttp request body. The unclear names make the API hard to follow. They also probably won't line up with the properly named library types being adopted elsewhere. I'll switch the imports to io.reactivex.Observable and okhttp3.RequestBody and keep the generic payloads exactly as they are: BaseData<List<Car>> for the list and raw JsonObject for the detail.

This can't be done in isolation. CarListRepository implements this interface, so its overrides have to change signature in the same step. It also has to use compose instead of a, and its contract import should probably point at the contract package. Its service calls probably need updating to getCarList and getRouteAdd too. I still need to check those names against ApiService. The other contracts and repositories get the same rename. The check here is that the project compiles and the car list load still emits on the schedulers that applySchedulers sets.